This custom view reaches the app framework's helpers (the device-size utilities, `ArmsUtils`, and the app component's image loader, app manager, repository manager and error handler) only through single-letter calls such as `DeviceUtils.c`, `ArmsUtils.d(...).b().a()` and `imageLoader.e().a(...)`. Nobody can tell what they do without digging into the framework. The rest of the project is moving to the framework's descriptively named API, so this view must do the same. It needs to keep building against that API and read clearly, with no change in behaviour: same sizes, same image loading, same click handling.

Right now `initView` works out its image sizes with `DeviceUtils.c(context)` minus `DeviceUtils.a(context, 20)`. It also calls `DeviceUtils.b(context)` and discards the result. Every image load goes through `imageLoader.e().a(...)`. The context it passes is `imageLoader.b().a()`, falling back to `imageLoader.a()` when that is null. Click handlers get the current activity through `ArmsUtils.d(getContext()).b().a()`. The delete request and the permission callbacks reach the retrofit service and the error handler through `.c().a(...)` and `.d()`. None of these names say what they return. I only know them from how they are used: a screen width, a dp-to-pixel conversion, the current activity, the application.

The need comes from the project-wide switch to the framework's readable API. The other files already import `com.jess.arms.utils.ArmsUtils` and `DeviceUtils` and call `obtainAppComponentFromContext`, `appManager().getCurrentActivity()`, `repositoryManager().obtainRetrofitService(...)`, `rxErrorHandler()`, `imageLoader()` and `dpToPixel`. If this view keeps the one-letter calls, it is the odd one out. Once the old names are gone from the framework, it probably won't compile at all.

I want a strict one-to-one rename, nothing more. The obvious temptations are pulling the repeated "current activity, else application" expression into a helper, or caching the app component in a field, since `imageLoader` already holds it. Those would be nice, but they mix restructuring into what should be a mechanical, reviewable swap. Every call keeps its position and its arguments, so each hunk can be checked against the same mapping the other files use: `c` to `getScreenWidth`, `a` to `dpToPixel`, `b` to `getScreenHeight`, `e().a` to `imageLoader().loadImage`, `b().a()` to `appManager().getCurrentActivity()`, the bare `a()` to `application()`, `c().a` to `repositoryManager().obtainRetrofitService`, and `d()` to `rxErrorHandler()`. For the same reason I leave the unused `getScreenHeight` call in place. It only reads a value, and removing it is a separate cleanup.

Behaviour has to stay exactly the same. The null check on the current activity still picks the application context when no activity is in the foreground, so image loads during odd lifecycle moments keep working. The thumbnail URL suffix, the `substring(5, ...)` on phone text, and the http/https/www branches all stay as they are. So does the `ActionSheet` builder's trailing `.b()`. That last one belongs to a different library, so I leave it alone. Only the arms calls change here.

Other parts of the project need the matching update. That means imports moving from the `com.jess.arms.b` and `a.a` packages to `utils` and `di.component`. It also means activity overrides becoming `initView`, `initData`, `setupActivityComponent`, `showLoading` and `hideLoading`. I still need to check this file's own imports, and any remaining single-letter call sites elsewhere, so the whole build lines up.

A test should pin down that the computed sizes are unchanged for a given screen: half of width minus 20dp for single images, 208dp for the single-image height, 115dp for multi-image size, and 5dp for padding. It should check that image loading falls back to the application context when no activity is current. It should also check that the delete and permission flows still receive the app component's error handler. Above all, a full build against the renamed framework has to succeed.